On the topic list screen, the "nothing here" empty-state view stays on screen after a later load returns topics. It is never hidden again, so it shows over real data. It should be visible only while the list is empty and hidden whenever there are topics.

In the topic-load callback, topic_list gets the new items appended, and mTopicAdapter.setItems replaces the adapter's contents. After that, binding.lltNothing is made VISIBLE if the adapter's item count is zero. Nothing in this block ever sets it back to GONE. Once one empty response has come in, any later response with items leaves the empty view showing. The fix is to set the visibility on both branches from the same check on mTopicAdapter.getItemCount(): VISIBLE when it is zero, GONE otherwise.

I base the check on the adapter, not on topic_list. topic_list only accumulates, so it could be non-empty while the adapter shows nothing. The adapter reflects what the user actually sees. The layout's starting visibility of lltNothing probably still needs a look. A test should pin down one case: load an empty result, then a non-empty one, and confirm the view ends up GONE.